When an image is forwarded from the backstage, the item is reported as successfully forwarded as soon as the upload step is skipped, before the message has been sent. If the send then fails, the result can be wrong. Success should only be reported once the message has actually been sent.

In the image branch of the backstage forward code, the SendImageMessageWithUploadListenerCallback handles the upload in onAttached. There it calls listener.success with resendUrl, so no file is uploaded, and it also calls notifyItemResult(true, backstageForwardItem) straight away. onSuccess is left empty. So the item counts as a success when the message is attached, not when it is delivered. If the send later fails, the error callback probably reports a failure too, which means one item could get two results, one of them false.

The fix is to keep onAttached doing only the listener.success step and move the notifyItemResult(true, ...) call into onSuccess. I also need to update the comment above the callback so it matches. I should check that the error callback still reports false once per item, so each item gets exactly one result. A test should confirm that success is not reported at attach time, and that a failed send gives only a failure.